The trade record list and the profile photo grid still cast items pulled from their lists by hand before using them. The lists are probably typed by now, so these casts are leftover noise. Clean them up without changing what tapping a record or long-pressing a photo does.

In the list's onItemClick, I take data.get(position - 1) and cast it to Serializable before passing it to intent.putExtra under "tradeRecord". The minus one probably skips the pull-to-refresh header row, and I keep it. The cast only makes sense if data holds untyped elements. If data is a typed ArrayList whose element type implements Serializable, the compiler already picks the Serializable overload of putExtra. So I drop the cast and the java.io.Serializable import it needed. MeDetailActivity has the same pattern with an ItemsImgs cast on getUserPhotos(), so I clean that up alongside.

I still need to confirm the element type implements only Serializable. If it also implemented Parcelable, the uncast call would be ambiguous and would not compile. TradeRecordDetailActivity should still read the extra as a Serializable of the same class. A useful test taps the first record below the header and checks that the detail screen receives that exact record.